ListContent implements an unnamed three-argument interface, tr1, and uses opaque names for its composer, modifier, callback and unit return value. This makes it hard to read and impossible to pass to code that expects standard Kotlin function types. Other composable content classes are being moved onto the standard Kotlin and Compose types. ListContent should follow: it should behave as a Kotlin three-argument function taking a Compose Composer and Modifier, and return Kotlin's Unit. Its layout, padding and recomposition behaviour must stay exactly the same.

Today ListContent implements tr1 and overrides a method named b that takes a receiver, a composer and flags. It casts the receiver to k00 and the composer to ns1. It builds a Modifier3 with ModifierFactory.fill, padding and a border, and reuses the composer's cached slot unless an input has changed. It then passes the cached lambda, cast to ValueCallback, to ContentLayout.render and returns ao5.a. The logic is fine. The problem is that several type names are opaque, so the class does not line up with the Kotlin function types that its sibling classes are now adopting.

I want ListContent to implement kotlin.jvm.functions.Function3 and rename b to invoke, because that is the name the standard interface dispatches on. The content field and constructor parameter become Function1. The composer cast becomes androidx.compose.runtime.Composer, the modifier local becomes androidx.compose.ui.Modifier, the cast on the cached lambda becomes Function1, and the return value becomes Unit.INSTANCE. A narrower rename of only the composer is tempting, but a half-converted class would not fit the other classes that now expect Function1 and Composer. I am keeping k00, qp3, rm and n93 as they are, because their meaning is still unclear. The flag masks and the non-short-circuit change check stay as they are.

Callers have to change too. Anything that constructs ListContent must pass a Function1. ContentLayout.render probably needs to accept Modifier and Function1, and that still needs a look. A test should invoke the class through Function3 and check that it returns Unit.INSTANCE. It should also confirm that it still calls X on the skip path and n0 when the slot is empty or an input has changed.